Our toast calls across the fragments pass a bare 0 as the duration argument to ToastUtils.success, warning and error. Anyone reading the code has to know that 0 means the short display length, and the meaning is easy to get wrong when editing. The calls should state the short duration by name so the intent is clear. Toast behaviour must not change.

In HomeOneFragment, three calls pass the literal 0 as the duration to ToastUtils. One is the success toast after gameOptimizeUtils.deleteFiles(2). The other two are in the permission callback: a success toast when allGranted is true, and a warning toast otherwise. Each call takes a context, a text from TextTransformer.decode, the duration, and a trailing boolean. The literal probably stands for the short duration Android defines in android.widget.Toast. Replacing it with Toast.LENGTH_SHORT keeps the value and makes the meaning readable. I need to add the android.widget.Toast import, because it is not imported here yet.

I prefer the framework constant over a local named constant or a default-duration overload in ToastUtils. It is the vocabulary Android developers already know, and it needs no change to ToastUtils. The same literal appears in HomeTwoFragment, ToolFragment and HomeFourFragment, so I will update those in the same way with their own imports, so that every fragment reads alike. I will leave the surrounding logic untouched, including the SYSTEM_ALERT_WINDOW flag updates. There is no runtime behaviour to test. A clean compile, and a check that no ToastUtils call still passes a bare 0, are enough.